When the nature paper opens for an Iburi player, the clan icon does not show the Iburi icon, because the clan switch has no Iburi case. An Iburi clan should place the Iburi icon like every other clan does, so Iburi players see their own clan.

NaturePaperUtil chooses clanX and clanY with a switch on the clan name. Each known clan sets the pair from its own constants, but "Iburi" has no case. For an Iburi player the coordinates are therefore never set for that clan, and the icon shows something other than Iburi. The fix is a case that sets clanX = iburiX and clanY = iburiY, in the same form as the other cases. A default fallback would be the wrong choice, since it would not give Iburi its own icon. I still need to confirm that iburiX and iburiY hold the right region of the texture.

In NaturePaperTest I extend the NPN test. It sends NPC(Iburi) before NPN(WaterLightning), then renders so the clan branch runs, and asserts that clanX and clanY equal 64 and 160. The test keeps its existing checks: WaterLightning still splits into "Water" and "Lightning", and NPN(Fire) on its own opens nothing.